Several activities configure their title bar by passing the bare number 101 to setTitleBarStyle. Nobody reading these calls can tell that it means a back-button-only title bar. They should name that style through TitleBarView's constant instead, so intent is clear and a later change to the value cannot silently break them.

In TestWebActivity.initView, setContentView(R.layout.activity_test_web) is followed by setTitleBarStyle(101, title, null, null, null). The 101 is a magic number. The same literal appears in LicenseGuideStep1/Step2, LawRuleList, TopNewsList, WuhanFeatureList and LiveCommunity activities. I expect TitleBarView in commonwidget to expose TITLE_STYLE_ONLY_BACK for this value, but I still need to check that it exists and actually equals 101. Otherwise the swap changes behaviour rather than just readability.

The fix is to reference TitleBarView.TITLE_STYLE_ONLY_BACK at each call site and add the import. I'm not defining a local constant in BaseWhcrjActivity, because that would duplicate the one the widget owns. The title, the null arguments and the call order stay as they are, so the existing comment about calling setContentView before findViewById still holds. Nothing should change at runtime. A quick check is that each of these screens still shows a title bar with only a back button.